The Robolectric test classes that extend the backend test base each carry their own copies of the same small helpers. There are several near-identical ways to advance the main looper clock, to find a popup window's views, and to read a view's text, along with boilerplate for launching an activity and checking which activity it starts next. MainActivityTest in particular keeps private versions of these and walks the splash-to-welcome-to-main launch by hand. The tests should share one set of helpers so that each test reads as the user flow it checks, and so a fix to a helper applies everywhere.

MainActivityTest defines its own helpers. The private `later(ms)` idles the main looper's shadow by a Duration and then calls `settle()`. The private static `text(Activity, int)` pulls a TextView's string. The package-level static `popup(Activity, int)` extracts the ShadowWindowManagerImpl and scans its root views for a shown, non-decor root that holds the id. The launcher test builds SplashActivity with `Robolectric.buildActivity(...).setup()`, settles, reads `getNextStartedActivity()` and asserts the component class name. It then starts the welcome screen and repeats the same started-activity assertion for MainActivity. Other test classes hand-roll their own variants. Some pull `getLatestPopupWindow()` from the application shadow, some have a `popup()` that returns a PopupWindow, and some idle the looper directly. None of this belongs to any one test.

I'm moving these into BackendTestCase as protected members. That includes `later`, a short `frame()` tick, and the popup lookup returning a View, since callers only need the content's findViewById. It also includes `follow(activity, Class)` to assert the next started activity and start it, and `started(activity, Class)` to assert it and hand back the Intent. With those in place the launcher test shrinks to `start`, `follow`, `later(2000)` and `started`. The assertions that the welcome screen starts nothing before its delay and that it is finishing afterwards stay as they are. The imports that only the local helpers and the hand-walked launch used go away: Looper, Duration, Robolectric, Shadow and ShadowWindowManagerImpl. I'm using `start` for the splash rather than `buildActivity().setup()`, assuming `start` already sets up and settles. That needs a look, because the check that nothing started yet depends on settle not running the welcome delay.

Some things I need to watch. `popup` was package-static in MainActivityTest, so other tests in that package may call `MainActivityTest.popup(a, id)` and would need to move to the base version. The private `text` helper is dropped, but its call sites further down the file still need a base-class equivalent with the same (Activity, int) shape, or they won't compile. The ResManagerFragmentTest and FamouserTaskFragmentTest call sites change from `getContentView().findViewById` to plain `findViewById` on the returned View. The base-class popup must keep excluding the activity's own decor view and roots that aren't shown, otherwise a stale or dismissed popup could match.

The tests themselves pin the behavior: the launcher test must still fail if splash doesn't lead to WelcomeAcitivity, or if the welcome screen doesn't start MainActivity after 2000 ms and finish. Running the whole suite after the move should show that the shared helpers behave like the local copies they replace.